After the user picks a new photo, their own avatar comes back from the server, but the phone only seems to check that the raw bytes get stored. The avatar it displays should be decoded and no larger than the size the client asked for, so it fits its slot.

Today the photos test in Midlet2PhotosTest waits until the "avatar/myavatar" record in the "FileSystem" store is non-null. It then asserts that the record is byte-for-byte equal to the sample the fake server sent. That only checks storage. It says nothing about the image the phone actually shows. It also stops holding once the client stores a scaled image instead of the raw upload. What matters to the user is that their avatar appears at the requested size, so the check should move to what the phone holds. The client-side decoding and scaling, and however the headless phone exposes its own avatar as myAvatar, probably need work elsewhere.

The test will poll phone.myAvatar with the same 100 tries of 50 ms. It then asserts that both width and height are at most 30, with a message saying it is at the size it asked for, and that some record is still stored under "avatar/myavatar". The byte-equality check goes, and with it the assertArrayEquals import. One weakness: if the avatar never arrives, the loop ends and the size check throws a NullPointerException instead of failing with a clear message.